The decorate screens, adapters and dialogs still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. These casts are now redundant because the lookup is generic and infers the target type. They add noise and lint warnings, so they should go. No screen should behave any differently afterward.

In the home activity, `initViews` and `initMenu` cast each lookup to the field's type, for example `startMakeButton` to `TextView`, `drawer` to `DrawerLayout`, and `menuList` to `RecyclerView`. Meanwhile `leftMenu` is already assigned without a cast. That tells me the generic `findViewById` is available and the compiler infers the type from the assignment target. So each cast is pure redundancy. Dropping it leaves the same runtime check, and a mismatch still fails at the assignment, where the compiler inserts the cast. I'm not adding explicit type arguments, because the assignment context already settles the type.

The same pattern runs through several places: `MoreFrameActivity`, `DecorateActivity`, the `PhotoFrameFragment` lookups on `v`, the view holders in `PhotoFrameAdapter` and `FrameAdapter`, and `LoadingDialog`. I'll sweep all of them together so the codebase reads consistently. One thing in `LoadingDialog` needs care: the `(AnimationDrawable)` cast on `getDrawable()` is not a view lookup and has to stay. Nothing needs new tests. The check is that the build compiles cleanly with no unchecked or ambiguous-inference errors, and that each screen still inflates and binds as before.